The action links on the media file detail screen (play, forward and delete, and on the other detail view save and cancel) build their fonts by passing a bare number for the style. A reader has to remember what that number means in the font API before they can tell how these links look. The style should be stated by its meaning, so that anyone reading or changing these screens sees at once that the links are drawn underlined. The screen should look and behave exactly as it does now.

In MediaFilesScreen, each action link is a MessageItem. Its font comes from ImageUtil.createFont with three arguments: the face of super.bodyFont, the literal 4, and the size of super.bodyFont. The same pattern repeats for playButton, forwardButton and deleteButton in one branch, and for saveButton and cancelButton in the other. Face and size are taken from the body font, which is self-explanatory. The style, though, is a magic number. In the MIDP lcdui Font class, 4 is the value of Font.STYLE_UNDERLINED. That makes sense here, because these items read as clickable links next to the plain TextBox rows.

Nothing is broken at runtime. The problem is readability and how easy the code is to maintain. The literal hides what it does. Someone changing the link style later might not know what 4 means, or might mistake it for a size or a face code. The fix that matches the intent is to name the constant at each call site.

I could also add a small helper or a field that holds the underlined body font and reuse it for all five buttons. That would cut the repetition, and it would also build the font once. I'm holding back on that here because the task is only about naming the style. Caching the font would change when the font gets created, and I'd need to check how ImageUtil.createFont behaves, for example whether it already caches or returns shared instances. Putting Font.STYLE_UNDERLINED in place of 4 at every call keeps the behaviour byte-for-byte the same, because the constant is a compile-time int with the same value. The only other change needed is to import javax.microedition.lcdui.Font. The file already imports Graphics and Image from that package, so the new import fits with the existing ones.

Edge cases are few. ImageUtil.createFont takes an int style, so passing the named constant type-checks the same as the literal. The third argument of the play and save buttons (4 before 0) and the later 4 and 2 arguments to MessageItem are positional layout values, not font styles. I have to leave those alone and change only the style argument to createFont. Blanket-replacing every 4 would corrupt the layout. The TextBox rows keep using super.bodyFont unchanged.

I should also grep the rest of the project for other createFont calls with numeric styles, such as 1 for bold or 2 for italic. Bringing those in line would be a consistent follow-up. This task only covers this screen, so any other spots are still worth a look but fall outside it.

For testing there is no new behaviour to check. A useful check is that the five buttons still render underlined in the body font's face and size on both detail views, and that their layout is unchanged. In a unit-level test, I could confirm that the font passed to each MessageItem has getStyle() equal to Font.STYLE_UNDERLINED, plus the face and size of bodyFont. That pins down the intent in case the constant or the helper ever changes.